The loyalty use cases return an opaque `k` type from `f8` and pull `StringBuilderFactory` from several packages (`helpers`, `common`, `util`). GetEarnedMilesUseCase should return a plain RxJava Single and use the one shared error helper, so its signature reads clearly and matches the other interactors.

Today GetEarnedMilesUseCase overrides buildUseCaseObservable with a return type of `k<ExpectedEarnedMilesResponse>`, imported from `f8`. What `k` is does not show at the call site, though the base class is probably a single-value use case. On a null param it returns `StringBuilderFactory.error("Earned miles req param null")`, with the factory imported from `helpers`. Sibling use cases import the same factory from `common` or `util`, so which copy is live is unclear. I'll have the method return `io.reactivex.Single` and import StringBuilderFactory from `a`, which is the package every related interactor is moving to. Keeping `k` behind an alias would only keep the confusion.

Nothing else changes: the null check and its message stay as they are. The base class, the repository signatures and `a.StringBuilderFactory.error` still need a look to confirm they produce a Single. A test should pin down that a null request yields an error Single with that exact message and never calls the repository.